The log provider that reads the diagnostic settings tests them against bare numbers: 0x400, 0x800, 0x100, 0x200, 0x1000, 0x40000000 and 4. It also checks the OS against a literal 0 and writes properties under quoted key strings. A reader cannot tell which diagnostic category each bit means without looking up the C++ side. A typo in a mask or key would fail silently. The same numbers appear in other logging classes, where they can drift apart. I want every check to use a named meaning that is shared across the logging code, with no change in behaviour.

At present `readDiagSettings` sets `m_traceLevel` from four bits. It starts at 0 and then checks 0x400, 0x800, 0x100 and 0x200 in that order, so the last matching bit wins. `m_enableAssert` comes from 0x1000, and `m_traceMethodNames` from 0x40000000. `serverSQLShouldBeTraced` tests bit 4. The constructor enables RMDG when `CWSystem.getOS()==0`. The properties step writes "enableAssert" and "traceLevel". None of these numbers says what it means. The assert bit, 4096, is repeated in `CWLogger` and `CWLogStreamDriver`, and the category objects in `CWLogCategory` carry their own raw values.

I plan to put named values next to the categories, as a nested `CppFlags` holder inside `CWLogCategory`. These flags mirror the C++ diagnostic bits, so `CWLogCategory` is the natural home. The names should follow the C++ side: FUNCT_HIGH_LEVEL, FUNCT_LOW_LEVEL, FUNCT_FLOW, FUNCT_TRACE, ASSERT, SQL_SERVER and RESERVED30 for the method-name bit. I will keep the if-chain order exactly as it is. The precedence of the trace levels depends on that order, and reordering it while renaming would quietly change which level applies when several bits are set.

The RMDG check should compare against `CWSystem.OS_WINDOWS` rather than 0. That assumes the constant exists with value 0, which I still need to confirm. The property keys should come from `CWLog` constants, presumably named `PROP_KEY_ENABLE_ASSERT` and `PROP_KEY_TRACE_LEVEL`. Whatever reads these properties can then share the names. The constants must keep the same string values, or existing readers break.

The other users of the assert bit, `CWLogger` and `CWLogStreamDriver`, should switch to `CppFlags.ASSERT` too. The category definitions should also take their values from `CppFlags`.

A test should feed several settings values into `readDiagSettings` and check the results match what the code gives today. That covers each single bit, combinations showing that FUNCT_TRACE beats FUNCT_FLOW and the others, assert on and off, and the method-names bit. It should also check that the emitted property keys are still "enableAssert" and "traceLevel".